Across the message model classes, the boolean overloads of getters go by many parameter names: inherited, fromServer, copy, local, hardCopy, ignoreDefault, plevel, raw, _ignoreDefault. In every case the flag does the same thing. When it is true, the default is applied and stored. When it is false, the raw field comes back and may be null. Names like ignoreDefault even suggest the opposite of what happens. I want one consistent parameter name that says what the flag does, with matching javadoc and comments. Behaviour should stay exactly as it is.

In this class, getInstallUpdates, getUpgradeClients, getUndoUpdates and getInstallType each take a boolean called inherited. When it is true they delegate to the no-arg getter, which applies the default. The comment on getInstallUpdates says that default is also stored. When it is false they return the field directly, and it may be null. "Inherited" reads as if it has something to do with a parent or inherited setting, and the method does nothing like that. The sibling classes are worse. getSaveAfileInfo and getExcluded call the flag ignoreDefault or _ignoreDefault, but true actually applies the default. The other classes use copy, raw, local, hardCopy and plevel, and none of those describe the behaviour either.

I'm renaming the parameter to useDefault everywhere. It states exactly what true does. A single name across all the generated-style models also makes call sites easier to read. I could invert the semantics to fit names like ignoreDefault, but that would silently change behaviour for every caller. Renaming only the parameter leaves the logic alone. Java parameter names are not part of the method signature, so callers compile unchanged. The @param tags and the inline comments that mention the old names have to be updated in the same pass, or they go stale.

The edge cases are unchanged. With false, the method still returns null for an unset field. With true, the default is still applied, and in the classes whose comments say so, it is still stored. Tests are probably thin here. A useful one would check, for each overload, that false on a fresh object returns null and true returns the non-null default. A second call with false should then return the value that was stored. That pins down behaviour the rename must not disturb.